The local-game settings dialog (StartGameDialog) still imports preferences and UI helpers from the `app.prefs` and `app.ui` packages. It also calls them by a helper vocabulary that the other dialogs are dropping. The host, settings and game-type dialogs are moving onto one shared set of preference, dimension, drawable and view helpers. This dialog has to follow, or it will stop building once the old entry points go. It must look and behave exactly as before: the same sizes, colours, fonts and right-to-left handling, and the same saved choices.

Today StartGameDialog pulls `AppPreferences` from `app.prefs` and `Dimens`, `DrawableFactory` and `ViewUtils` from `app.ui`. Its setup code uses the following:
- conversions `Dimens.toPx` and `Dimens.toPxInt`
- view helpers with a `Dp` or `Sp` suffix, such as `setWidthDp`, `setSizeDp`, `setTextSizeSp` and `setHeightDp`
- drawable builders `iconWithTint`, `switchStyle` and `outlinedButton`
- `Strings.language` to decide the font and the layout direction

HostGameDialog uses the same vocabulary. SettingsDialog and GameTypeDialog use yet another one, with names like `dpFloat`, `topRoundedRect`, `setSquareSize` and `getInstance`. The same operations go by two names depending on which dialog you read. That divergence is what the consolidation removes.

The fix is to point this dialog at the shared `prefs` and `ui` packages and use the unified names:
- `dpToPx` for float pixel values and `dp` for int ones
- plain `setWidth`, `setHeight`, `setSize`, `setElevation` and `setTextSize`
- `pressableIcon`, `styleSwitch` and `roundedButton` for the drawables
- `roundedTopRect` for the title bar
- `Strings.isPersian` for the language test

I could leave thin forwarding methods under the old names so this file keeps compiling untouched. That would keep the split vocabulary alive, though, and the other dialogs are being moved outright. A direct rename here is more consistent and leaves nothing stale behind.

Most renames are one-to-one, but a few need care. The calls that take a `direction` argument, apart from `setMarginsDp`, are currently spelled `setPaddingTopDp`. They apply to the colour circles, the reverse switch, the max-score picker and the level spinner, and they become `setMarginEnd(view, n, direction)`. The direction parameter only makes sense for a start/end inset, so an end margin is probably what these rows rely on. Even so, I will check the new helper against the rendered rows in both directions rather than assume it.

The other tricky calls are these:
- `setPaddingBottomDp` on the spinner rows and the start button becomes `setMarginBottom`.
- `setMarginEndDp` becomes `setMarginEnd` without a direction.
- `setPaddingEnd(startButton, 10)` becomes `scaleHorizontalPadding`, whose semantics I need to confirm.
- `setMarginsDp(t, 16, direction)` on the titles is not renamed. It has to exist in the new `ViewUtils` with the same signature, and that still needs a look.

The language test keeps its shape. `Strings.isPersian != 0` picks RTL and the Shabnam faces, as the old test on `language` did, so it is presumably still an int. Any non-zero value means right-to-left. Float and int results also have to stay on the right sides:
- `setTextSize` on the NumberPicker and the corner radii take `dpToPx`.
- `setSwitchMinWidth`, the icon inset and the stroke width take `dp`.
- `styleSwitch` takes one of each, matching its use in SettingsDialog.

The preference behaviour must not shift. `AppPreferences.get(context)` is already the accessor used here, with the `start_reverse` key written from the switch listener. The ordering comments still hold: the switch is checked before its listener is attached, and the picker listener is attached before `setValue`. The titles and strings arrays still hold 5 entries to match the loop bound of 5.

The same migration has to land in HostGameDialog, SettingsDialog and GameTypeDialog, and probably in other callers of the `app.ui` and `app.prefs` packages. Those packages can only be dropped once nothing references them.

For verification, the project must build with no import left from `app.ui` or `app.prefs`. Then I will open the dialog in both LTR and RTL, for one player and two players. I want to confirm several things:
- the row insets on the colour circles, switch, picker and spinner sit on the end side;
- the close icon and start button draw as before;
- the level spinner rows keep their spacing;
- toggling reverse and changing the max score still persist across reopening the dialog.